The inbox-insert sheet (ScreenLambda kind 0) cannot build its list sync task today. ListSyncTask only accepts its collaborators as b8.z_2, v0.v0_2 and EditorSession. The sheet holds them under other names: a WorkScope, MutableState2 states, and the editor as a RichTextEditor. As a result, the sheet's call does not line up with any constructor, and the insert flow cannot be wired. The sheet should be able to construct the task directly with what it holds, and the task should behave exactly as before.

ListSyncTask today has one constructor. It takes a b8.z_2 scope, a v0.v0_2 items state, a DraftRepository, an EditorSession and a Context, then a run of v0.v0_2 states (the floating menu, theme and image-source sheets, snackbar pieces, voice overlay, save status, pending insertion, insert error and so on). It stores each one in a $-prefixed field. The inbox-insert sheet has the same values but types them as app.tasks.WorkScope, app.state.MutableState2 and RichTextEditor, so its call matches nothing.

I could change the existing constructor's parameter types, as LaunchTask now does by taking a RichTextEditor for the tag panel. Here, though, the fields are typed v0.v0_2 and b8.z_2, and other builders probably still call the current form. So I'll add a second constructor with the sheet's types and have it delegate through this(...) with casts. The states and scope cast straight across. The editor goes through (EditorSession) (Object), because RichTextEditor is the EditorSession in practice but the compiler may not see it as a subtype. Delegating keeps a single place where the fields are assigned, so the two paths can't drift apart.

The new parameters are named a through o. Their order has to match the primary's order exactly, from showFloatingMenu through insertError. A swap would compile but would silently wire the wrong state. A test should build the task through the new constructor with distinct state objects and check that each one lands in its named field, for example that the last argument becomes $insertError and the editor becomes the EditorSession field. If any argument's runtime type doesn't match its target, the cast will fail at construction, so it's worth checking that the sheet really passes those types.